The menu screen has no way for other screens to bring up a particular drawer section. Features such as the loan simulators need to send the user to a section like Events or Get In Touch and sometimes show the drawer open. Today that only happens when the user taps a row. A caller should be able to name a drawer position and get the same result as a tap, with the row highlighted and the drawer optionally opened. Separately, the Info and Events icons should use the banner and inbox artwork from the themed resources.

Right now, MenuPage reacts to drawer rows only through onClick. Each row's case sets the content and the title text; the contact case, for example, sets "Get In Touch". selectMenuItem(position) highlights a row by index: 0 home, 1 locators, 2 contact, 3 events, 4 services, 5 news, 6 tips, 7 info, 8 about. There is no public entry point, so a caller outside the drawer cannot reach a section without copying that per-row logic.

I'll add a public method that takes an openDrawer flag and a position. It builds an array of the row layouts in exactly the selectMenuItem order and passes the matching row to onClick, so the section shows up the same way a tap would. It then calls selectMenuItem(position) so the highlight matches. I'm routing through onClick rather than copying the showFragment-style steps so that later changes to what a row does automatically apply here too. The array order is the weak point, so the Javadoc lists the positions. If the position is out of range, the method does nothing to the content, but it still opens the drawer when asked. After that it calls drawerLayout.openDrawer(Gravity.START). I still need to confirm that Gravity is imported and that drawerLayout is set up before any outside caller could reach this method.

For the icons, infoIcon changes from getHeaderDrawable to getBannerDrawable, and eventsIcon changes from getNotificationDrawable to getInboxDrawable. AgeThemeResources seems to be getting reworked, since other screens are also switching accessors. Any remaining callers of the old accessors still need a look. A test should check three things: each of positions 0 to 8 gives the same title and highlight as tapping that row, positions -1 and 9 leave the screen unchanged, and the drawer opens only when the flag is true.